When the system restores the login dialog on its own, it builds its Google sign-in client from a second copy of the options the account tab uses: email, profile and the web client ID token. The two copies can drift apart. The dialog should always get exactly the same client as the account tab.

In LoginFragment, when the fragment is restored without newInstance, mGoogleSignInClient is still uninitialized, so the fragment builds one itself. It does this by repeating the GoogleSignInOptions chain: DEFAULT_SIGN_IN plus requestEmail, requestProfile and requestIdToken with R.string.web_client_id. AccountFragment.loadLoginAPI builds the same options separately. If someone edits one scope or the token request, a restored dialog would sign in differently from the tab.

I'll put the building in one function on AccountFragment's companion, googleSignInClient(context). Both loadLoginAPI and LoginFragment will call it. It takes a Context and reads the string through context.resources, so it doesn't depend on fragment state. Making LoginFragment own the builder instead would put the tab's setup in the dialog, which is backwards. The GoogleSignInOptions import in LoginFragment becomes unused and goes. The context!! calls stay as they are: both sites already assume the fragment is attached. A test should check that a restored dialog's client is built with the same options as the tab's.